Two names in the screen classes mislead readers. The static flag BaseScreen.musicStarted is set when a screen is deactivated and audio is paused. It is then used to block input and updates until any key is pressed, so it actually means "the game was interrupted", not "music started." The method update2 recalculates touch regions, but its name says nothing about that. Both should get names that say what they do, with no change in behaviour, so the interrupt and resume logic and the touch handling are easier to follow.

In BaseScreen.setActive, passing false pauses audio and sets the static musicStarted to true. Passing true resumes audio only if that flag is false. StageScreen.handleKeys, GameScreen and MemoryGameScreen all return early while the flag is set, and the first non-zero key clears it and calls setActive(true). StageScreen.update bails out while the flag is set. GameState.isBusy and drawContinueHint also read it. So the flag records an interruption that is waiting for a keypress, and the name musicStarted describes the opposite of when it is true. I rename it to interrupted. The only change is the name, so every read and write keeps the same meaning.

update2 is a no-op in BaseScreen and is overridden in StageScreen and GameScreen. In StageScreen it returns early when the canvas has no pointer events and otherwise rebuilds the touch layout. updateTouchRegions says that. I rename it in the base class, in both overrides and at every call site, including the nextScreen calls in GameScreen and the callback in BoardScreen. If any override were missed it would quietly stop overriding and fall back to the empty base method, so I want the rename done everywhere at once rather than keeping an alias. While I'm in here I also tidy the Scene parameter names (keys, index, active) and the hitTest parameter in BaseScreen.

Nothing here should change behaviour. A useful check is that after setActive(false), key input and update are ignored until a non-zero key arrives. After that, audio resumes and touch regions are rebuilt on devices with pointer events. I still need a project-wide search to confirm no other class touches the old names.